The model methods in GameProgressStore have callback-style names such as onUserDataReady and onTestFinished, but presenters call them as commands to load words, load scores, load progress or delete the temporary user. Readers can't tell what a call does. The methods should be named for the action they perform, across the store, its subclasses and every presenter.

In this presenter, when there is no usable cache, I reset dataSyncronizer to 0 and call model.onUserDataReady(false, null) to fetch verbs and model.onTestFinished() to fetch scores. The cached path sets the counter to 1 and calls only onTestFinished. In VerbsModel those methods read "verbs" and the user's progress node, so the names describe events that never happened. Both arguments passed to the first one are ignored there. I'm renaming the abstract methods in GameProgressStore to loadWords, loadScores, loadProgress and deleteTempUser. I'm not adding new methods beside the old ones, because every subclass overrides all four, and a second set would leave two names for one action.

Every override has to change with it: VerbsModel, PracticeModel and LearnModel. So does every caller: this presenter, PracticeActivityPresenter and LearnActivityPresenter. I rename parameters to match, for example withProgress, which LearnModel still uses to choose between loadProgress and setLists. Behavior must not change. Tests should pin that the no-cache path here still triggers both loads with the counter at 0, and the cached path only the score load with the counter at 1. Other call sites still need a search.